On the main screen, the button that opens the home tab can leave the user stuck on the turn where an ad should show. This happens if the ad fails to load or screen_1 names no network that is on. That turn should still open the home page and restart the ad count.

The other screens share the same gap. In settings_youtubers, the ad turn fires whenever interval equals Constant.COUNTER, so only an ad callback can carry the user on. The fix there checks AdsManager.isAdOn for the screen's key, and HomePage now opens its cards screen even after "FAILED LOAD". The main screen's settings_ph_yt button probably has the same shape and needs the same treatment. Two outcomes matter on that turn. If no network is on for screen_1, COUNTER resets to 0 and HomePage opens at once. If the ad fails, the failure path still opens HomePage.

I want one test that covers both configurations: screen_1 set to "3" with admob on, and screen_1 set to "3" with no network. Each builds main, idles the looper, and sets COUNTER to 2 so the tap lands on the ad turn. It then asserts that the next started activity is HomePage and that COUNTER is back to 0.